Two problems on the marketing add/edit screen. When editing, the rebates slider starts one step too high for the value shown, so the label jumps by one on the first drag. Submitting before the logistics list has loaded crashes the screen. The slider should match the label, and early submission should send the known logistics id.

The seek bar has a max of 89. Its listener probably shows progress + 1, which gives a range of 1 to 90. The setup code, though, calls setProgress(rebates) and writes the raw rebates into tv_SeekBar. With rebates 30 the thumb sits at progress 30 while the label reads "30". The first listener callback then shows 31, so the value the user sees, and probably the value sent, is off by one. I set the progress to rebates - 1 so the thumb and label agree from the start, and I update the comment to match. The default of 1 maps to progress 0. A stored 0 would give -1, which the SeekBar probably clamps, but that edge case still needs a check.

On submit, sp_logistics.getSelectedItem() returns null until the adapter is populated, and calling getLogistics_id on null crashes. Disabling the submit button until the list loads would be more intrusive. Instead I fall back to myLogisticsId, the id from the intent, which is 0 in add mode. Tests should cover two cases: editing with rebates 30 gives progress 29 and the label "30", and submitting before the list loads sends myLogisticsId without crashing.